The focus-mode ("absorbed") settings for float size, float theme, focus style and focus mode are compared against bare numbers such as 0, 1 and 2 throughout the floating timer view, the float ball manager, the style dialog, the runtime manager and the focus fragment. Nobody can tell from the code what "size 2" or "mode 1" means without reading comments, and the comments already disagree in places. Every such comparison should use the named values that belong to the settings entity, so the meaning is clear and the numbers live in one place. What users see and how the app behaves must not change.

Right now AbsorbedFloatView picks the countdown text size by checking ConfigSettingAbsorbedAction.getFloatSize() against 0 and 2. Any other value, 1 included, falls through to the smallest text. It also decides night styling by comparing getFloatTheme() with 1 for always dark and 0 for following the system's UI_MODE_NIGHT_MASK. Any other theme value stays light. FloatBallManager repeats the size check with 0 and 1 for the window width and height. The style dialog, the runtime manager and the fragment do the same for style and mode. The only thing tying these numbers to their meaning is a comment next to many of the checks.

My plan is to make every caller compare against the constants on the ConfigSettingAbsorbed entity. That means ABSORBED_SIZE_NORMAL, ABSORBED_SIZE_BIG and ABSORBED_SIZE_SMALL for size, ABSORBED_THEME_NORMAL and ABSORBED_THEME_DARK for theme, ABSORBED_STYLE_NORMAL and ABSORBED_STYLE_FLIP for style, and ABSORBED_ONLY and ABSORBED_FLIP_SCREEN for mode. Each file gets an import of the entity. I'm putting the values on the entity, not in a separate constants holder or an enum, because the entity is what gets stored. The stored values are plain ints, so an enum would need conversion at every read and write. The dialog's switch needs the style constants to be compile-time constants, or the case labels won't build.

The main risk is a value that doesn't match. Each constant has to hold exactly the number its literal had, or stored user settings will silently map to a different size, theme or mode. I need to check each one on the entity. The fragment compares getStartMode() against the flip-screen mode constant, so that constant has to equal 2, as the old literal did. The fall-through branches stay as they are.

A test should pin the mapping from stored int to result. For the float view, sizes 0, 1 and 2 and an unknown value each need a test, plus themes 0, 1 and another value under both system day and night. For the manager, width and height per size. For the runtime manager, that mode 1 registers the app status listener and mode 2 pauses.